The example host currently treats LaunchActivity's navigation as a bare signal and then builds a generic FragmentActivity as the modules' current activity. The real MainActivity that LaunchActivity opens never runs, so its setup is skipped. The host should instead start that actual activity, using the intent LaunchActivity sent, so native module calls run against the same activity the app would give them.

Today, after the consent checkbox is ticked and agree is called, the host pumps for up to 3000 until shadowOf(app).nextStartedActivity is non-null. It then ignores that intent and builds an androidx FragmentActivity, which becomes the activity the modules see. Anything MainActivity does in its lifecycle, and any extras LaunchActivity puts on the intent, never reach the modules. I want to keep the intent and build MainActivity from it with Robolectric.buildActivity(MainActivity::class.java, main). React's JS engine stays with the host, so only the activity changes, and the header comment should say this.

One catch: nextStartedActivity probably pops the intent off the queue, so checking it in the pump predicate and then reading it again would lose it. I capture it inside the predicate and loop pump(100) until it is set. That also drops the 3000 cap, so the host hangs if LaunchActivity never navigates, which is acceptable for a test host. Printing the intent URI with out("started" …) makes the target visible. A run should confirm the started intent names MainActivity and that its setup succeeds under Robolectric.